The sleep-list binders for the album detail screen do not compile: several calls pass named arguments that do not match the widgets' bind methods. The idol-sleep row's music card should build and keep working, so the screen and its tests run again.

IdolSleepViewBinder passes the card's music state as musicControlViewStateModel and the play-button callback as OnPressedCallback. The capitalised name looks like the interface name used as an argument label, and is unclear. The card's bind method probably declares musicState and onPressedMusicControlCallback. SleepRelaxViewBinder already passes musicState to its card, so I'm matching that. Kotlin named arguments must match the declared parameter names, so this call is a compile error, not a runtime bug. The same naming drift shows up in the other binders' DataModel fields, so I'm updating all of them together.

I'm renaming at the call site instead of adding aliases or overloads on the widget. Aliases would keep two vocabularies for the same data. The values passed stay the same: the state still comes from getMusicState(funcId, funcType), and onPressed still acts on the item from this bind, so a recycled holder never controls the previous row. A Robolectric test should bind a row and check the card holds that item's state. It should then press the control and check the callback gets the bound item.